GameSelectFragment copies its activity field into throwaway local variables (hostActivity in setup, a shadowing local activity in onConfigurationChanged) just to reach the window manager. This makes the code harder to read. It should be tidied so display lookup reads straightforwardly, with behaviour unchanged.

In the setup path, the fragment stores getActivity() into this.activity. It then assigns that to a local FragmentActivity hostActivity, used only once to call getWindowManager().getDefaultDisplay(). In onConfigurationChanged, a local named activity is declared from this.activity. It shadows the field, while the very next lines still write this.activity explicitly. Both locals add nothing: they hold the same reference as the field and are read once. The shadowing one is the more confusing, because a reader has to check whether activity and this.activity could differ.

I'll drop both locals and call activity.getWindowManager().getDefaultDisplay() on the field directly. The behaviour is identical, since it is the same object at the same moment. After this, FragmentActivity may no longer be referenced in the file, so its import probably needs checking for removal. No new test is needed. Existing orientation and screen-width handling should behave exactly as before.